In EleNoteFragment's e-book list adapter, the bindView callback calls its item parameter by the generic name `obj`. That makes the binding harder to read at a glance. The parameter should have a name that says it is a book, and the list should keep behaving exactly as it does now.

The anonymous ListBaseAdapter over MyEBookGsonBean.DataBean binds three things in bindView. It sets the title from getName(), the note-count line "共" + getNoteNum() + "条笔记" into item_ele_book_note, and the cover image from getPic(). Each call reads from a parameter named `obj`, which says nothing about what the item is. The field holding the list is already called `books`, so naming the parameter `book` matches the surrounding code.

This is a pure rename scoped to one method, so nothing outside bindView is affected. The parameter is local, so no callers or overrides depend on its name. I could also have changed the comment or the string building, but I'm leaving both alone. That keeps behavior identical, including the displayed text and image loading. There is nothing new for a test to pin. Any existing check of the rendered title, note count and image still covers the change.